Navigation messages of the viewpoint type are not routed anywhere today, so a link or push that points at an analyst's viewpoint does not open it. Such a message should open the viewpoint detail screen for the id it carries, so users reach the viewpoint and its comments directly from a link.

NavigationRouter turns a NuggetNavigationMessage into LaunchParams through a switch on the route. Cases such as REPORTCHOICE build the params inline, and others like LOGIN delegate to a private helper. There is no case for VIWEPOINT (the odd spelling is the route's existing name, so I keep it), which leaves a viewpoint message without a screen to launch. The new ViewPointDetailActivity reads its id from the "news_id" extra, falls back to an empty string when it is missing, and accepts an optional ViewPointInfo, a showComment flag and a source.

I add a VIWEPOINT case that calls a small viewPointResult helper, in the same style as loginResult, rather than building the bundle inline. The helper puts msg.params.get("id") under "news_id" and targets ViewPointDetailActivity. A missing id becomes null in the bundle and then the activity's empty-string fallback. I leave the other extras unset, so the defaults apply: the viewpoint loads from the network and the list does not open at the comments. A Robolectric test should route a VIWEPOINT message with an id, check that the started intent targets ViewPointDetailActivity with that news_id, and check that the detail request is made.